The TTS progress listener callbacks take a parameter named just `str`, which hides that it is the utterance id. That makes the logging and the check in `onDone` harder to read, and it is out of step with the controller code that is being cleaned up alongside it. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today `onDone`, `onError` and `onStart` in `TtsProgressListener` each take `String str`. `onDone` logs it, and only when it equals "branoVexTTS" does it clear message 0 on the controller's handler and reschedule work. `onError` and `onStart` only log. The value is the utterance id that `UtteranceProgressListener` hands back, so `str` tells the reader nothing. In `TtsController`, `speak` and `onInit` are getting the same treatment: clearer parameter names, and the raw numbers replaced by the `TextToSpeech` constants for queue mode, status and language results. I want the listener to match.

I am renaming each parameter to `utteranceId`. The name matches the existing log text "[onDone] utteranceId :", and no comments are needed. I am leaving the string literal, the handler calls and the 500 ms timing logic untouched, since the aim is readability, not behaviour. A rename of a parameter inside an override cannot change the callers. A test only needs to confirm the id comparison and logging behave as before: "branoVexTTS" triggers the reschedule and any other id only logs.